The koi win notice on screen shows the literal word "null" when a winner's user info or gift info is missing. It should show nothing in those places, so the notice still reads cleanly when the data is incomplete.

Right now `getString(R.string.koi_common_win, ...)` gets `item.userInfo?.nickname`, `item.giftInfo?.giftName` and `item.giftInfo?.giftNum` as nullable values. Formatting turns a null into the text "null", so that word ends up in `content`. The span searches below use "" for the same missing fields. An empty string is found at index 0 and gives an empty span, so the highlighting does nothing, but the visible text still says "null". I could make the searches look for "null" instead, but that would highlight a meaningless word. Falling back to "" in the format arguments as well keeps the text and the searches in agreement, and the existing empty-span behaviour stays correct.

One edge case needs a check. `giftNum` becomes a string when it is missing. If the resource formats it with a numeric placeholder rather than %s, formatting "" would probably throw, so I need to confirm the placeholder type in the string resource. A test should build a notice with a null `userInfo`, and another with a null `giftInfo`. It should assert that `content` contains no "null", that binding does not crash, and that the nickname and gift spans are empty at index 0.